The activities and view holders are full of redundant casts on findViewById results, such as (LinearLayout) and (RecyclerView). These add noise and trigger lint warnings. I want them cleaned up across the app so the lookups read plainly, with no change in behaviour.

In BangladeshChannels.onCreate, the banner container and the RecyclerView are fetched with explicit casts, (LinearLayout) on banner_container2 and (RecyclerView) on recyclerview6. The cast is redundant because findViewById is generic and infers its return type from the assignment target. Removing it keeps the same inferred type and the same behaviour. If the layout's view were the wrong type, a ClassCastException would still be thrown at that line, so nothing is lost. That is also why comments elsewhere that say "this cast throws" should now say "this line throws".

I'm making the same edit across ArabicChannels, the HD channel and Entertainment screens, MainActivity, News, IslamicChannel, ChannelGridViewHolder and LiveWebView. The other remaining casts probably still need a pass. This is purely cosmetic, so there is nothing new to test. A build and a quick launch of each screen, confirming the ad banner and channel list still appear, is enough.